The auth RPC call classes, their tests and the example read badly because the Firebase types they use carry meaningless short names. The user type is n1, the state listener is w0 with a callback method a, the phone credential is o0, the sign-in-methods result is x0, and accessors are called w2 and e2. Anyone reading TaskApiCallsTest or the call classes has to guess what each one is. The internal types and methods should carry descriptive names that match what they represent, so tests and call code read clearly. Behaviour should stay as it is.

Today every auth call except FetchSignInMethodsCall builds its user through UserFactory.createUser into an n1. It hands the token and user to resultCallback.a, then completes with an h1 wrapping the user, or with null for ReloadUserCall. TaskApiCallsTest mirrors this. Its run helper takes an AuthApiCall typed on internal.w0. It sets the token on the n1 and records each user in signedIn. The assertions compare w2() across two recorded users and cast the phone result to n1 to read getProviders(). The names hide intent: w2 is evidently the access token and e2 tells whether a refresh token is kept, but nothing in the name says so.

The need is readability, not a fix. So I am renaming the types rather than wrapping them in adapters or adding comments. Comments next to n1 at every use would drift, and adapters would add a layer the tests would also have to cross. The mapping comes from usage. n1 becomes DefaultFirebaseUser. w0 becomes UserStateListener, and its a becomes onUserUpdated. h1 becomes DefaultAuthResult. o0 becomes PhoneAuthCredential. x0 becomes SignInMethodQueryResult, with internal.n becoming DefaultSignInMethodQueryResult. w2 becomes getAccessToken and e2 becomes hasRefreshToken.

The rename has to land everywhere at once, or nothing compiles. That covers CreateUserWithEmailTask, SignInWithEmailTask, SignInWithPhoneNumberCall, ReloadUserCall, FetchSignInMethodsCall, AuthExample and this test, plus the definitions of the renamed types and probably UserFactory's return type. Other references may exist that I still need to search for. The order inside doExecute stays the same: the callback fires before setResult, so state is recorded before the task completes. The precondition in SignInWithPhoneNumberCall still runs before the request is built.

The tests should pin down the same facts as before, under the new names. The created user's email is ada@example.com. Signing in again returns the same uid. fetch returns only "password". The reload's recorded user keeps the created uid. The access token is equal across the two recorded users at index 1 and index 2. A phone sign-in reports exactly the "phone" provider.